When a button's on/off state, a StateStore string state, or a state-awareness value changes, button flows that begin with a matching event (for example "On Button State Change") never start. Users build flows around these events and expect them to fire whenever the state changes, not only when some other path happens to trigger them.

The PageManager is subscribed on the event bus and today reacts to things like RefreshPageManagerEvent by reloading a page. Nothing it does turns a posted StateChangeEvent or StateAwareChangeEvent into running the flows of buttons whose event matches. The StateStore probably posts StateChangeEvent from setBoolState and toggleBoolState, as the OnButtonChangeEvent comment says. The StateAwarenessManager posts StateAwareChangeEvent. So button-side events never fire. The GlobalEventManager listens for the same changes for global events, but it does not cover the buttons. The PageManager is a natural long-lived subscriber, so I add two @Subscribe handlers to it. Both hand off to a shared helper in StateUtils. I don't want the matching logic living in the page code.

StateChangeEvent has two shapes. A bool state carries a page id plus a GridLocation. A string state carries only an id and a value, and its location is null. So I pass the whole event to runMatchingButtonEvents and let it branch on isBoolState. The state-aware event only ever has an id and a string, so I pass just those two. Tests should pin down three things. Toggling a button runs only the flows whose target state matches the new value. A string state change runs only flows for that state id. A state-aware change does the same for its id.